The activity-result handler in AccountUserActivity compares against bare numbers: -1 for the result code and 33 for the API level. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is readable, and do the same across the other activities.

In the terms-page result callback, AccountUserActivity continues signup only when the returned REQUEST_CODE extra is 152 and result.resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The code then reads USER_EXTRA with the typed getParcelableExtra when SDK_INT is at least 33, and with the untyped call otherwise. Both literals are correct, but they depend on the comment to be understood. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.TIRAMISU. That drops the now-redundant part of the comment and keeps the 152 explanation, because 152 is this screen's own request code and has no framework constant.

Behaviour must not change. RESULT_OK is -1 and TIRAMISU is 33, so the comparisons stay identical. The same pattern appears in BankSlipActivity, OTPValidateCodeActivity, ActivationBalanceCheckActivity, FuelingReceiptActivity, InsurerQuoteActivity and the compat helper in CydeZaVehiclesActivity, and in OTPValidateCodeActivity 26 also becomes VERSION_CODES.O. I'll change those too. A test could confirm that an accepted terms result still sets currentUser, and that a canceled result or a different request code does not.